The program detail screen's recycler view accepts its content as an untyped List<Any>. The domain layer now produces typed detail entries, so the view should accept only those and pass them to the adapter. It should also use the adapter from its current package.

Today setDetailComponents takes a List<Any> and hands it to ProgramDetailAdapter through submitList. It only does this when the adapter is of that type; otherwise nothing happens. The new collectors for podcasts, videos, complete hours and last podcast all deliver List<DetailDomainEntity> to onSuccess. An untyped parameter throws that guarantee away at the view boundary and lets anything reach the adapter. So I type the parameter as List<DetailDomainEntity> and import that entity. The adapter's import also has to change, from app.programdetail.adapter to the programdetail package. I am keeping the safe cast on the adapter as it is.

This only compiles if ProgramDetailAdapter's list type accepts DetailDomainEntity, so I still need to check the adapter's generic type. I also need to check that ProgramDetailFragment passes typed lists. Some callers may still build List<Any> on the way, for example the handlers that now use Result<Any>, and those will need changing too. A test should confirm that a typed list given to setDetailComponents reaches the adapter unchanged.